RenderFactory still depends on the old layout-related types and package locations, which no longer match the reorganized measure and layout APIs. Its renderer creation must implement the current ResetTask contract with the current scope, result and density helpers, so that the class compiles and behaves as before.

Right now RenderFactory implements ResetTask from app.types, takes a LayoutScope and returns a RouteEditor, using Tag from n4 to unpack the width and height that the long rect carries. It then lays out at that size with EmptyHolder.instance and a no-op action, which it reads from NoOpAction.NOOP. The surrounding APIs have probably moved. ResetTask now comes from measure, the scope type is MeasureScope, the result type is MeasureResult from layout, and Tag lives in ui.density. The override signature has to follow, otherwise it no longer overrides the interface method. NoOpAction also appears to expose its singleton as INSTANCE now, so I switch that reference.

I keep the body's logic unchanged: unpack, then call f.layout with the same arguments. That keeps it a simple stateless shared instance. I still need to check that MeasureScope.layout keeps the same parameter order and return type. A test should pin down that createRenderer produces a result with exactly the width and height unpacked from rect and empty content.